On the stock quote detail screen, tapping a watched stock option in the list should open that option, and the previous, next and stock-option buttons should really become disabled when they don't apply: at either end of the quote list, or for indexes, treasuries and Chinese stocks on the options button. Today these wirings don't fit the cell and button types they are set on.

Right now each watched-option cell gets a cellSelectedBlock lambda that calls showMainViewControllerForOptionsTab with the option. The navigation buttons are toggled through `button.enabled` while their icon labels are dimmed to 0.5 alpha. The cell's selection hook probably no longer takes a bare closure, so I'll give it a small bound item. That item carries the StockOption and this controller, so the cell can open the option from both without capturing the screen in an ad-hoc lambda. I need to check the existing open-option helper and make sure it still ends up showing the options tab the way the old call did. The same cell apply block still calls updateByStockOption afterwards.

For the buttons, I'll use the platform's `isEnabled` property on the Android view, because `enabled` probably isn't a real property there. The disable rules stay exactly as they are. Previous is off when index is -1 or 0. Next is off when index is -1 or the last position in stockQuoteSwitchList. The options button is off for isIndex, isTreasury or isChinese. Alpha handling and updateNavStatus on the swipe view stay unchanged.

A test should pin four things. Tapping an option cell opens that option. With index -1 both arrows are disabled. At the first and last positions only the matching arrow is disabled. The options button is disabled for each of the three excluded quote kinds.